The wear API wrapper uses inconsistent names. The entry points on WearApis are lower-case fields, and some result types carry an extra "Wear" prefix. Call sites should all use one consistent set of names, so that the node, data and message APIs read the same way everywhere.

In WearNodesObservable, fetchNodes calls WearApis.nodeApi.getConnectedNodes and passes a ResultCallback typed on WearNodeApi.NodeListResult. On a non-success status it reports a StatusException to the subscriber. Other classes, such as CardManageActivity and RecorderLoadTask, already refer to NodeApi.NodeListResult. So the same result type goes by two names, and the static API handles read like mutable fields rather than constants. The wider rename switches the handles to constant-style names (NODE_API, DATA_API, MESSAGE_API) and drops the Wear prefix from NodeApi and DataItemBuffer. This file has to follow, or it stops compiling.

Here I only swap the accessor and the callback's generic and parameter types. The error path and the rest of onResult stay exactly as they are. I still need to check the imports in this file, so that NodeApi resolves to the renamed type and not to some other class. No behaviour changes, so building successfully is the main check. A test that a failed status still reaches onError with a StatusException would pin down that the path is intact.